The download task still checks its thread by casting the object from EngineLocator.get() to Session and calling check(). It also reports a finished master task through CommonListener.warn. Other engine classes now get the main-thread controller and check the thread another way, and they route severe problems through the shared logger. This file should do the same. Its four thread checks and its "masterTask is finished" message should use the same thread-check and logging path as the rest of the engine. That keeps the behaviour consistent and removes the reliance on the Session cast.

Right now FileDownloadTask3 casts the locator's object to Session and calls check() in four places. These are both constructors, doStart(), and the path just before it reads MasterTaskRegistry.tasks. Neighbouring classes such as LocationStore and TaskEventHandler2 now call EngineLocator.main().checkThread() in the same spots. Keeping the Session cast here ties this file to a type that other code is moving away from. It probably also breaks if the locator no longer hands back a Session.

I'll replace each of the four checks with EngineLocator.main().checkThread(), without a cast. The local `int i = EngineChecks.MODE;` reads stay as they are. The branch for an already finished master task currently calls CommonListener.warn and then returns. It will log through MpLoggerKt.severe instead, with the same message text. That needs an import of rs.core.MpLoggerKt. The message is still concatenated from task.getUrl(), and the early return stays.

The point of the checks doesn't change: construction, starting, and registry access must all happen on the main thread. I still need to confirm that checkThread() fails off-thread the way check() did. Whether CommonListener still has other callers also needs a look. A test should build a FileDownloadTask3 off the main thread and expect the check to fail. It should also confirm that starting a task whose registered master is already finished logs the severe message and does not attach listeners.